Account cancellation sends the wrong verification code. When the user taps the confirm button, the empty check and the verifyCode value both read the label of the send-code/countdown button instead of the code the user typed. The request should carry the code that was actually entered.

Right now the click handler on accountCancellationBtn reads accountCancellationCode in two places: once to check for an empty value and once to fill verifyCode. That view is the send-code button, and its label also shows the countdown. So the empty check almost never triggers, and the server gets button text rather than the digits the user typed. The typed code lives in accountCancellationEt, so both reads should point there. The "请输入验证码" toast then fires only when the input field is really empty. That is the case worth pinning down in a test, along with verifyCode matching the typed text.

While I'm in the handler, I'll change the map type from MutableMap<String, Any?> to MutableMap<String, Any>, as PwdSettingActivity does in this same change. The value is always a non-null String. Apart from PwdSettingActivity, which this change moves off Any?, the other screens in this change that build request maps already use mutableMapOf<String, Any>(). I still need to check whether deleteUser in SettingViewModel takes a map type that accepts this, and adjust it if it does not.